In TransliterationKeyboard, the local names in replaceTail and lookup are misleading. The parameter is a single letter, and the kept prefix of the output is called "tail" even though the dropped part is the tail. I want clearer names, with behaviour exactly unchanged, so the class is easier to read and maintain.

replaceTail takes a String named c, stores it in lastInput, keeps the output up to length minus count (never below zero), and appends c. That kept portion is the beginning of the output, yet the variable holding it is called tail, which contradicts the method's own name and its comment. lookup reads the mapping into another variable named c and returns "" when it is null. The single-letter c suggests a char even though both values are Strings. I'll rename the parameter to text, the prefix to head, and lookup's local to value, and update the comment so it refers to text.

This is purely a rename. The substring bounds, the Math.max clamp, the lastInput assignment and the null-to-empty fallback all stay as they are. Because only local names and a parameter name change, callers need no edits. Existing tests should keep passing. A test for the comment's example, "abc" with count 2 and "X" giving "aX", plus a count larger than the output length, would pin the behaviour down.